OathCookieManager hands its asynchronous callbacks to helper classes with one- or two-letter names: i for the A-cookie result, l for the cached B-cookie load result, and f0 for the web-cookie flush block. Nothing at the call sites says what each one does. These classes are in packages that don't relate to cookies, so anyone reading or debugging the cookie flow has to open each one to learn its role. The helpers should have names that say what they do, so the call sites read clearly. Behaviour must not change.

Right now addACookiesForHttpRequest passes `new i(this, 7)` to aCookieProvider.getACookie. The cached B-cookie launch passes `new l(this, 4)` as its result consumer. flushInBackground passes `new f0(this, 1)` as the IO block, with androidx.credentials.playservices.e handling onDone on the main dispatcher. The doc comments on those classes say what they are. i is the A-cookie callback that stores the returned cookies in the manager. l hands the loaded cached B-cookie back to the manager. f0 writes the WebView cookie store to disk and reports true. The trouble is only that the names hide all of this.

I'll rename them to ACookieResultCallback, CachedBCookieConsumer and WebCookieFlushBlock. Each keeps its interface, its (target, kind) constructor and its kind value, and I'll update the three imports and call sites to match. I'm leaving the classes in their current packages (androidx.compose.runtime and androidx.compose.ui.graphics.colorspace) and not moving them into the cookies package. That would be a bigger move, and other references to these classes may exist, so I'd have to check for them first. Renaming in place keeps the change small and mechanical. The kind arguments (7, 4, 1) stay exactly as they are, because the classes probably use them to pick which entry point to call. The e helper and t0 are out of scope for now.

Besides these call sites, I need to search the project for any remaining references to i, l or f0 as these types, including any reflection or keep rules. No behaviour changes, so the existing cookie tests should pass unchanged. A useful test would check that getACookie's callback still updates the manager, and that flushInBackground still runs onDone after the flush.